In the order list fragment, the code that builds the delivery date and time-slot choices uses the throwaway names e1 and e2. They say nothing about which entity is a date and which is a time slot. The nesting should read clearly without tracing the loop, and behaviour must stay exactly the same.

The loop over datetimes creates one OperatorEntity per DateTimes, named from dt.getDate(). It walks dt.getTimes(), skips entries equal to "-" plus one other condition, and for each remaining index i adds a child OperatorEntity named times[i-1] + " - " + times[i]. Every date entity goes into operatorEntities, even one with no slots, and the list is handed to mAdapter.setDateTimes. The outer object is a date and the inner one is a time range. Calling them e1 and e2 hides that, and the same kind of vague naming shows up in the detail fragment's onItemSelected, LoginActivity and MyInfoFragment. Those are getting the same cleanup.

I'll rename e1 to date and e2 to time. Both are local, so nothing outside the loop is affected. The skip conditions, the i - 1 indexing and the add order stay as they are. There is no new behaviour to test. The check is that the adapter still gets the same date entries with the same slot names as before, including a date that has no slots.